The share screen activity no longer builds against the current shared libraries. Several APIs it depends on have been moved or renamed: the edge-to-edge and injection helpers, the share-screen and logo-header view-model factories, the generic lifecycle-bound view-model base class, the view-effect observer and the share intent wrapper. The activity needs to compile against these current APIs again while behaving exactly as before. That means edge-to-edge bars, injection in onCreate, a toolbar view model shared with the share view model, lifecycle observers, view-effect handling and the system share sheet. The feature ships from this module, so the break blocks the build.

Right now ShareActivity builds two view models lazily through ViewModelProvider with a saved-state factory. The toolbar one is built first, and the share one gets the toolbar view model passed into its factory so that both use this activity's store. After each view model is fetched, it is added as a lifecycle observer when it is a LifecycleBoundViewModel. In onCreate the activity sets edge-to-edge bars, calls super, injects itself through activityInjector(this), and sets the Compose content. It then touches shareViewModel to subscribe to view effects. One of those effects builds a share intent with the wrapper's builder and calls toIntent() on the result.

None of that compiles any more, because the surrounding code has moved on. LifecycleBoundViewModel now takes two type parameters: the sibling ShareScreenViewModel extends it with a view state and a CapturablePage, and TelmeVelViewModel uses Unit as the second one. A bare `is LifecycleBoundViewModel` check is therefore a raw-type error, and I'll use star projections in both places. A star-projected check keeps the same runtime meaning, since generics are erased and the cast to LifecycleObserver is unchanged. The factory interfaces have also been renamed across the codebase, with MatchViewModel.Factory becoming ViewModelFactoryProvider and the match header using createViewModel. In line with that, the injected fields become ShareScreenViewModel.ShareScreenViewModelFactory and LogoHeaderViewModel.LogoHeaderViewModelFactory, and the share factory call becomes createViewModel(handle, toolbarViewModel).

The helper imports follow the package moves. ignore and setEdgeToEdgeBars now come from app.extensions, and activityInjector comes from app.brisavan with no argument. I'll call it as activityInjector().inject(this) and leave it at the same point, after super.onCreate and before setContent, so injection ordering stays the same. The share wrapper now exposes a property instead of a method, so .toIntent() becomes .intent. The chooser call around it stays as it is.

For observeViewEffects I'll pass the handler as a named argument, onEffectSent = this::handleViewEffect. That keeps the call readable and makes it robust to the parameter order of the extension. It needs checking, though: does the extension's signature actually call that parameter onEffectSent, and does it have a defaulted parameter ahead of it?

One thing still needs a look. The logo-header factory field now has the LogoHeaderViewModel factory type, but the toolbar lazy still resolves ToolbarViewModel::class.java and passes that instance to the share factory. The new ShareScreenViewModel constructor takes a LogoHeaderViewModel. I have to confirm that the body of the toolbar lazy and the factory's createViewModel parameter agree on the type. If they don't, this won't compile, or it will hand the wrong instance over, and that would break the shared-store guarantee. I also need to check that nothing else in the module still imports the old extensions or injection packages.

This is a compile-level migration, so tests should mainly pin down behaviour that could regress quietly. Launching the activity should produce both view models in one ViewModelStore. The share view model should receive the same toolbar instance that ViewModelProvider returns. Both should be registered as lifecycle observers. A share view effect should start a chooser whose intent has the title and text from the effect. A recreate should reuse the existing view models rather than build new ones.